The topic subscription code in the Oblazo object is hard to read because its names don't match what they hold. Loops over topic arrays call each element `i`, as if it were an index. The in-app subscribe and unsubscribe helpers take a parameter called `tags` that actually carries topic codes. The unsubscribe path logs a local called `topicsSubscribe`. A few nearby names in the customer request and validation code have the same problem. I'd like these names to describe their contents, with no change to behaviour, logging output or the public API.

Today the public subscribe and unsubscribe paths in Oblazo build a list of codes from a nullable array of nullable Topic. They loop with `for (i in topics)` and keep `i?.code` when it is non-null. The name `i` reads like an integer index, but it holds a Topic, so the null-safe chain on it looks odd at first glance. The codes then go to the private helpers `inAppTopicsSubscribe` and `inAppTopicsUnsubscribe`. Both helpers call the parameter `tags`, even though every caller passes topic codes and the doc comments above them talk about codes and topics, never tags.

Inside each helper's success callback, the requested strings are turned back into INAPP Topics only so they can be pretty-printed to the debug log. That local is called `topicsSubscribe` in both helpers. In the unsubscribe helper this is actively misleading. I'll rename the loop variable to `topic`, the helper parameter to `topicCodes`, and the logged local to `requestedTopics`, which says what the list is in both directions. The comments that say "tags" will say "codes". The log message strings themselves ("topics inApp topicsSubscribe" and "topics inApp topicsUnsubscribe") stay exactly as they are, so anyone filtering logs is unaffected.

I'm choosing `topicCodes` partly because the InAppTopicCallback overloads already use that word: the single-string `onSuccess(topicCodes: String)` declares it. That creates the one real risk in this refactor. Inside the anonymous callback, `JSONArray(topicCodes)` has to resolve to the helper's outer parameter. If the list overload of `onSuccess`, whose signature I still need to look at, also names its parameter `topicCodes`, the inner name would shadow the outer one. The logged "requested" list would then quietly become the returned list. The single-string override has an empty body, so its parameter can't be captured by mistake. Before settling on the name I'll check the list overload. If it clashes, I'll either rename that lambda-side parameter or choose a different outer name. A plain rename is otherwise behaviour-neutral because these helpers are private to the object, so no external caller depends on the parameter name.

The same cleanup belongs in two sibling spots. In CustomerRequest, the `let` lambdas name their ArrayList parameter `arrayList`, which describes the type rather than the content. I'll rename it to `names`. The accumulator `fields` becomes `joinedNames`, which also stops it from echoing the JSONArray `fields` in the neighbouring method. The comma-joining logic and the leading "&fieldNames=" stay untouched. In CustomerValidations, `deviceIdIsNullOrEmpty` holds `!isDeviceIdFormat(deviceId)`, which is a format check, not just a null-or-empty check. I'll call it `deviceIdInvalid` so the name matches the condition.

Edge cases are worth restating because the names are what make them visible. A null topics array skips the whole block. For unsubscribe, the comment says the callback is never invoked in that case. Null entries and topics without a code are dropped, so the array sent can be shorter than the one given. The success result is pushTopics plus the in-app topics, or the in-app topics alone when pushTopics is null. None of this should move.

For tests, I want coverage that pins behaviour rather than names. Subscribing with a mix of valid topics, null entries and code-less topics should forward only the non-null codes, in order. The success callback should receive push topics first, then INAPP topics built from the returned codes. The requested-codes log should reflect the codes that were sent, which is exactly what would catch the shadowing mistake described above. The unsubscribe path needs the same checks. The customer query builder should still produce "a,b" for [a,b]. The device-id validation should still fail for a badly formatted id.